The code carries casts that do nothing, because the expression already has the needed type. In the table header, setSortKeys is called through a cast to the raw TableRowSorter. The compiler and IDE flag these as redundant, and the raw-type casts add unchecked warnings. The casts should go without changing behaviour, so the warnings become clean.

In the header's click handling for the "Artist" and "Album" columns, I build a list of RowSorter.SortKey and apply it with setSortKeys. I reach the sorter through a cast of jT.getRowSorter() to the raw TableRowSorter. setSortKeys is already declared on RowSorter, which getRowSorter returns, so the cast is redundant. Going through the raw type also probably makes the call unchecked. The fix is to call setSortKeys directly on the returned RowSorter.

I leave the cast on the following sort() call in place. sort() belongs to DefaultRowSorter and is not on RowSorter, so it still needs TableRowSorter. The other files get the same treatment where the declared types already fit: getMP3AudioHeader, Application.getInstance(MusicBoxApp.class), elements of the audio vector, and getColumnCount on the table model. Nothing at runtime should change, so the check is that the code compiles without those warnings and that clicking Artist or Album still sorts the same way.